The filter adapter still calls the image library through short, unreadable names like e_2.b(context).a(url).a(opts).a(image). Nobody can tell what the calls do. It should use the library's real, readable API so the code can be maintained and matches the rest of the app, with the same circular filter images.

FilterAdapter builds each filter row by setting the description text and then loading info.imageUrl into an ImageView. It does this through e_2 and com.a.a.g.d, calling an unnamed h() on the options object. The other screens are moving to the named Glide API in the same pass: BaseDrawerActivity, FilterLoadTask, ServiceItemAdapter and the GlideRequestBuilder wrapper. If this adapter kept the old names, it would depend on a type set the project is dropping, so it has to move too.

I take h() on the options to be the circle-crop transform, and I keep that meaning by calling circleCrop() on a RequestOptions. I don't fold it into an inline chain, because the existing comment says the options are applied to every filter image, and keeping opts as a local makes that plain. The load becomes Glide.with(context).load(...).apply(opts).into(image). The surrounding try/catch stays as it is. A check should confirm filter images still come out cropped to a circle and an empty or bad URL doesn't crash the list.